The phone-change and phone-binding tests rebuild the app's wire encoding of a phone number themselves, calling the app's encoder with the shifts they assume the server handed out, and then compare the fake server's stored account fields against that encoded text. Any change to the encoding or the shifts breaks these tests even when binding still works for a user. The tests should look up codes by the plain phone number and prove a binding worked by what a user can do afterwards.

Right now the tests have a private helper, encoded, that builds a Base64Encoder with 0 and an empty four-slot shift array and encodes a string's bytes. The change-phone and bind-phone tests pass its output to server().lastCode. The bind test also asserts that server().accountField(1406, "phone") and the "password" field equal encoded values. So these tests depend on the transport format and on the fake server's internal storage, not on behaviour. The shifts being "none" is only an assumption written into the helper.

I want the fake server to be keyed by the plain phone number, so lastCode("13800401402") and lastCode("13800401460") work directly. That probably means the server helper turns what it receives back into plain text at its boundary. That needs a look in the fake server code, and it should not happen in the tests. Once nothing calls the helper, I delete it. For the binding check, I don't want to read a decoded account field. Instead I clear the session with CommonUtil.setAccessToken("") and call logIn("13800401460", "jack9999"). That proves the new phone and its password really work together, which is what a user cares about. The test name changes to match.

The wrong-code path stays as it is. It types "111111" or "000000", whichever differs from the issued code, and it still has to be rejected. I need to make sure logIn fails loudly if the credentials are refused, since the final assertion now sits inside that helper. The isFinishing check before it stays. CommonUtil also has to be imported in this test file if it is not already.